The interactors still build on the old architecture base: `Scheduler`, `Interactor` and `PresentDelegate` from `arch.core.base`. Other interactors already use the `lib.arch.core` equivalents. Move `OpenAttachmentInteractorImpl` to the current library too, so every interactor shares one base and one executor type with no change in behaviour.

`OpenAttachmentInteractorImpl` takes an `arch.core.base.domain.executor.Scheduler`, extends `arch.core.base.domain.interactor.Interactor`, and backs its `output` property with `PresentDelegate`. One interactor elsewhere, `SaveReceiptInteractorImpl`, already takes `lib.arch.core.domain.executor.AppScope`, but it extends `EnableBiometricInteractor` and delegates `output` to `NullableWeakReference`. This class is one of the holdouts tying the module to the old package, and the old base types probably can't go until every user is migrated.

This is a straight swap of executor type, base class and delegate. The constructor keeps its other dependencies, `downloadManager` and `cacheManager`, so only the executor parameter type changes. The DI wiring that constructs this class probably has to pass an `AppScope` now, and that needs a look. I also want to check that `DelegateStore` holds the output the way `PresentDelegate` did, especially whether the reference is weak. A test should confirm that an output set by the presenter still receives results after `execute()`.